On the personal info screen, taking a profile photo still opens the camera when the user grants storage but denies the camera. When a permission request is interrupted and comes back with no results, the screen crashes. Picking from the gallery can also crash when the content resolver returns no cursor or an empty one. Instead, the camera should start only once both grants are given, and an empty result or empty pick should do nothing. The two advanced-auth screens have the same flaws and need the same fix.

In `onRequestPermissionsResult` I only read `grantResults[0]`, the storage result, which comes first in the request order. So with storage granted and the camera denied, `startCamera()` still runs. When the request is cut short, `grantResults` is empty and reading index 0 throws. I keep storage as the deciding result. When `flag == PHOTO_CARMERA`, I also require `grantResults[1]` to be granted, and I guard with `grantResults.length > 0`. Reading index 1 assumes the camera request always asks for both storage and camera. That probably holds, since the pick path only needs storage, but I should confirm it where the request is built.

In the gallery branch of the activity result, `query` can return null, and `moveToFirst()` can return false when there are no rows. Today either case leads to a null dereference or a read from an empty cursor, and an exception on the way skips `c.close()`. I'd rather use try-with-resources than add a finally block. It closes the cursor on every path and tolerates null, so I only check `c != null && c.moveToFirst()` before reading. An empty path still skips `uploadImage`.

`AdvancedAuthActivity` and `AdvancedAuthNextActivity` repeat both patterns with `flag == 1` as the camera choice, so they get the same treatment. A test should open the chooser with no permissions held and pick the first item. It should check that a permission request starts, then answer with storage granted and camera denied, then with empty arrays. Nothing further should start, and the denial toast "此功能无法正常使用" should show. A null or empty cursor on the gallery path should upload nothing.